The banner tests only check that a region gift broadcast lays a banner over the home screen or room screen and binds the sender's name. Nothing checks what a user does next: touching the banner's words, while away from the gift's room, should ask whether to go to that room with the streamer popup dialog. That tap-to-jump behaviour is the main point of the banner, and it can break without any test failing. The home-screen test should also cover the tap, with a broadcast that names a real room.

Today regionGiftBroadcastShowsBannerOverHome logs in, turns off room-only banners with FloatingScreenManager.setOnlyRoomFloatingScreen(false), opens WastorMainActivity and sends a type 11800 message through broadcastGift. It then checks with assertBannerShows that the WastorGiftBanner sits over the content and shows the sender's name. The broadcast always carries fromRid 0 and no jumpApp, so it points at no room. Even if the test tapped the banner, it would not exercise the path that offers to go to a room.

To cover the tap I need a real room id. Await.ownRoom(uid) already gives one in the room test, so I take the login's uid here too and turn it into rid. broadcastGift gets a fromRid parameter. When fromRid > 0 it also sets jumpApp to "app://room?rid=" + fromRid, and otherwise an empty string. I'm probably guessing right that the banner reads jumpApp to decide whether a touch leads anywhere, and that needs checking in WastorGiftBanner. The room-screen test passes 0 and keeps the old payload apart from the empty jumpApp. That fits because its broadcast carries fromRid 0 and points at no room, so no dialog is expected there.

Timing is the hard part. The banner slides in, rests, and slides out. I want the touch to land while it rests fully in place, not mid-animation. With Robolectric's default choreographer, frames may not follow the clock as on a device. So I call ShadowChoreographer.setPaused(true) before the activity is built, which lets animations advance with the looper clock. Then I wait with Await.until until banner.getTranslationX() == 0f and banner.isShown(). The rest lasts 4.8 s, which leaves room for the wait and the touch. Waiting instead of using a fixed delay keeps the test from depending on exact frame counts.

A touch also needs real layout and hit testing. So I give the class @GraphicsMode(NATIVE) and a fixed screen through @Config(qualifiers = "w360dp-h740dp-xxhdpi"). That way the text has measured bounds, and Await.touch(banner, "Marisol") can find the sender's words and press them. I get the banner with bannerIn on the content view, the same lookup assertBannerShows probably uses. The class doc comment also needs a line about the touch asking whether to go to the room.

The test should pin down three things. The home-screen broadcast from a real room still shows the banner bound to "Marisol". Once the banner is at rest, a touch on the name opens a StreamerPopupDialog, found with Await.find in home.getSupportFragmentManager(). The room-screen case keeps passing with fromRid 0. The class-level graphics and qualifier settings apply to both tests, so I should check that the room test is not slowed or changed by native graphics.